When an EnergyBolt is saved and reloaded, for example across a chunk unload or a server restart, it forgets its maximum lifetime and its collapse state. After reloading it can behave differently than it did before the save. Both values should survive a save and load so the bolt continues exactly where it left off.

Right now the save method writes only Kind, Damage and Life, and the load method reads back only those three. Two things never reach the tag. One is the bolt's maxLife field. The other is the collapse value, which sits in the synched data under the COLLAPSE key and is read through collapse(). A reloaded bolt therefore falls back to whatever maxLife the constructor sets, and its collapse value starts at its default. Anything that depends on Life relative to maxLife, or on collapse, probably goes wrong after a reload.

The fix is to write MaxLife and Collapse as ints next to the existing fields. On load I set the synched COLLAPSE entry directly, the same way KIND is handled, so clients see the value too. I read MaxLife only when the key exists, because older saves don't contain it. Without the guard, an old save would read back zero and wipe out the constructor default. Collapse is read without a guard, so a missing key gives 0. That is probably the default anyway, but it still needs checking. A test should save a bolt with a non-default maxLife and collapse, reload it, and get both back. It should also load a tag that has no MaxLife and confirm the default is kept.